The incoming video call handler has fallen out of step with the shared APIs it calls: the ringtone manager, the incoming-call component's headshot and color helpers, and the bitmap utility. Several of them have changed shape. The handler should build again against those current APIs and behave exactly as before. The ringtone start, stop and force-stop behavior and the avatar fallback order must stay unchanged, and the deprecated string casing call should go. The related incoming-call handler needs the same kind of realignment, so that ringing and avatars keep working for incoming video calls.

Today this handler reaches the ringtone manager through `CallRingToneManager.getInstance()` in five places. It generates a token in `playRingtone` (or its equivalent), starts the ring, stops it in `stopRingtone`, and force-stops it from `onScreenOff` and `onVolumeAdjusted`. Elsewhere, the incoming call handler is moving to `CallRingToneManager.instance`, so the manager now probably exposes its singleton as a property rather than a static getter. I should follow that instead of keeping a private wrapper around the old accessor, so every ringtone call site reads the same way.

The avatar path has the same kind of drift. It prefers a server headshot built from `inviterId`, `headshotVersion` and size 192. After that it tries a direct URL, and last it draws initials. On the incoming component, the headshot and color lookups I call now go by `getCallerHeadshot2` and `getHeadshotColor2`. I will only swap the names and keep the arguments exactly as they are. That means the same 192 size, and the same `inviterId ?: 9L` fallback, which gives every initials avatar without an id the same color. That shared-color quirk is documented in a comment and is out of scope here. For the initials, `toUpperCase(Locale.getDefault())` is deprecated in current Kotlin, and `uppercase(Locale.getDefault())` is the direct replacement with the same locale-aware result.

`BitmapUtils.drawableToBitmap` probably now declares a nullable return. `createAvatarBitmap` returns a non-null bitmap, so I need to decide what a null result means. I could make the function's return nullable and skip `setAvatar`, but that changes behavior and spreads a null through the avatar code. Before, a null coming back through a platform type would already have failed the implicit non-null check on return. Asserting with `!!` keeps that failure mode as it was, and it makes the assumption visible instead of quietly changing it.

Some things stay deliberately the same. `stopRingtone` still resets `ringtoneId` to -1 so the next start mints a fresh token. The token is still generated before the `PhoneUtil.canPlaceCall` check, so a later stop has a valid id even when ringing was skipped during a native call. `ScreenLockManager.getInstance()` is left as it is, because nothing suggests its accessor moved. The incoming call handler gets the matching ringtone-manager updates along with its own API adjustments. I should also check with a project-wide search that no other caller still uses `getInstance()` on the ringtone manager.

A test should pin down the ringtone lifecycle. Two starts should reuse one token. A stop should reset the token so the next start generates a new one. A start during a native call should generate a token but not ring. For avatars, a test should check the fallback order: id plus version first, then URL, then name. It should confirm the initials come out upper-cased under the default locale, and that a missing `inviterId` falls back to color key 9.